In the policy list adapter, the `onClick` and `onCheckedChanged` handlers in the view holder return the value of a `when` expression from functions that return Unit. This is misleading and fragile. They should simply run the branch for the matching view id, with click and check behaviour unchanged.

Right now `onClick(v: View)` and `onCheckedChanged(buttonView, isChecked)` in `PolicyVHolder` both begin with `return when (...)`. Both override listener methods that return Unit, so the `return` only compiles because every branch happens to evaluate to Unit. It suggests a result matters when nothing is returned. It also makes `when` an expression, which forces an else branch and constrains what each branch's last statement can be. If someone later ends a branch with a call that returns a value, the code stops compiling for no good reason. Dropping `return` makes `when` a plain statement. The branch bodies, including the read-more toggle in `tv_policy_readmore` and the `cb_policy_check` handling that calls `listener?.onComplianceChecked`, stay as they are.

I am not adding a helper or reshaping the logic, because the problem is only the expression form. Behaviour should be identical. A test would tap read-more and toggle the checkbox and confirm the same expand state and listener calls as before.